The aspect-ratio image view reads its custom XML attributes by hard-coded positions in the styleable array. That only works while the attributes keep one particular order, with fit flags first, then height ratio, parent id and width ratio. If an attribute is added, renamed or reordered in the attrs definition, the view quietly reads the wrong values, for example a width ratio taken from the parent id slot. The attributes should be looked up by identity so that editing the attrs file cannot break them. Unused measurement locals should also go.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads fixed indexes. Index 0 is used twice for the fit flags (bit 1 gives fitWidth, bit 2 gives fitHeight). Index 2 is the parent view id, defaulting to -1. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.00f. A comment warns that these indexes must follow the styleable order. That warning is the whole problem. The order is decided by the generated R class, probably alphabetical, and not by this code, so any change to the attrs declaration silently moves every value.

The aapt-generated constants such as R.styleable.AspectRatioImageView_fitMode, _parentViewId, _widthRatio and _heightRatio already carry the right positions, so I use them in place of the literals. With them in place the ordering comment has nothing left to explain and can go. The defaults and the bit tests stay the same, so 3 still sets both flags and -1 still means no ancestor cap. The attribute names in the attrs file must match these constant names. I still need to check that the declaration really uses fitMode, parentViewId, widthRatio and heightRatio.

In onMeasure, modeWidth, maxWidth and maxHeight are computed but never used later. I drop them and keep modeHeight and the padding reads. I need to confirm that nothing further down refers to the three removed names, or the build will fail. A useful test inflates the view with each attribute set to a distinct value and checks each field. Repeating the test after reordering the attrs declaration would pin down that the lookup no longer depends on position.